The RecycleBin class in the staggered grid is hard to read because its locals and parameters carry meaningless names like i, j and aarraylist. A reader of setViewTypeCount, getScrapView or getTransientView cannot tell whether an int is a count, a view type or an adapter position without tracing every caller. Each name should say what it holds: the number of view types, a view type index, a position, the grid's child count, the last index of a list. Behaviour must stay exactly the same. Only the names change, so the recycling logic can be reviewed and maintained.

RecycleBin keeps one scrap list per view type, plus an optional map of transient views keyed by position. clear() empties every scrap list and then the transient views. setViewTypeCount rejects a count below 1 with an IllegalArgumentException and returns early when the count is unchanged. Otherwise it builds fresh empty lists. addScrapView raises maxScrapSize to the grid's child count when that count is larger, and then appends to the list for the view's type only if the list is still below the cap. getTransientView hands out a view once and removes it. getScrapView pops from the end of the list. All of this works. The trouble is that the same letter i means a type count in one method, a position in another, a view type in a third and a child count in a fourth.

I am renaming only, and each name follows the role the value already plays. The int in clear() and setViewTypeCount becomes count, and the loop index becomes type, because it indexes scrapLists by view type. getScrapView takes viewType, since it indexes scrapLists exactly as addScrapView does with layoutparams.viewType. getTransientView takes position, which matches transientViews.put(layoutparams.position, view). The grid's child count becomes childCount, and the index of the tail element becomes last. The local array becomes lists. I leave arraylist alone in the methods where it is the only list, and I keep the existing explanatory comments as they are.

The risk is a missed occurrence or a clash with a field name. viewTypeCount, scrapLists, maxScrapSize and transientViews stay distinct from the new locals, so there is no shadowing. The exception text still interpolates the same value, and the `-1 + size()` form stays as it is. The runnables that share this grid are getting the same treatment: their duplicated grid fields go away, they use the inherited grid, and their locals get meaningful names. Nothing else needs to change in step, because only parameter names move and the public signatures keep their types.

Existing behaviour is what a test should pin down. setViewTypeCount(0) throws. Calling it again with the same count keeps the scraps it already holds. getScrapView returns the most recently added view of that type, and then null once the list is empty. getTransientView returns a view once and null on the second call. addScrapView stops adding once a type's list reaches the largest child count seen so far.